This dialog code and its neighbours null-check values through an opaque helper, `l.g_2.e`, whose meaning is unclear from its name. Anyone reading them has to guess what it does. The checks should use the standard, recognisable Kotlin runtime helpers, consistently across the package, so that behaviour is obvious.

Right now the click handler calls `l.g_2.e` on `this.activity`, on `item.packageName` and on `item.label`, each with a name string, before it builds anything from them. I read that as a non-null parameter check, but the name says nothing. Sibling helpers (`l.g_2.a`, `d`, `g`) and the function types `k.a_2` and `k.l_2` are just as unclear elsewhere in the package. I will switch this file to `Intrinsics.checkNotNullParameter` with an import and keep the name strings "a", "pkg" and "label" exactly, so any failure message keeps naming the same thing. Whether the old helper throws in exactly the same way still needs a look.

This only reads well if the whole package moves together. Equality, expression-value and uninitialized-property checks, the function types and the `Unit` return all need their standard counterparts in the other classes. The Kotlin stdlib must probably be on the classpath. A test should pin down that a null package name or label still fails at the check, and that non-null items open the dialog as before.